Each HTTP call made through HttpTransport creates a fresh Apache HttpClient via getHttpClient(request), but the client's connection manager is never released. This applies to the DELETE, GET and POST paths. Every request therefore leaves sockets and pooled connections behind. Under steady traffic, and especially on retry paths, this builds up resource use and can exhaust connections over time. Each of these methods should fully release its client's connections once the call finishes, whether it returns data, recurses for a retry, or throws a TransportException. Callers should see exactly the same results and errors as they do today.

In the DELETE, GET and POST methods, getHttpClient(request) is called inside the try block. The client then executes the request, and the method either returns getData(...) when count is 0 or goes down another branch. Every exception is wrapped in a TransportException. Nothing ever calls getConnectionManager().shutdown() on that client. Because each call gets its own client, probably with its own connection manager, that manager and its connections are simply abandoned. This is the leak.

The fix is a finally block in each of the three methods that shuts down the client's connection manager. For that to work, the client variable has to be in scope in finally, so I move the getHttpClient(request) call to just before the try. One consequence is that an exception thrown by getHttpClient itself is no longer wrapped in TransportException. I need to check whether getHttpClient can throw checked exceptions, because if it can, the method signatures or a wrapper will need attention. I prefer finally over adding a shutdown call before each return and in each catch, because one cleanup point covers both the success path and every catch clause.

I also have to think about when the shutdown runs. finally executes after the return expression is evaluated, so getData must fully consume the response entity before that happens. If it hands back a live stream, the shutdown would close it under the caller. The same concern applies to any retry branch that recurses: the inner call uses its own client, and the outer client is shut down afterwards, which is fine. A test should pin down that the connection manager is shut down on a successful call, on a failure that becomes a TransportException, and on the POST form and XML paths, and that the returned data is still intact afterwards.